Responses from the bank server carry a VSTLCHECKSUM alongside the VSTLRESPONSE body. In the stop-payment reversal screen, the app hashes the response body and extracts the checksum, but it never compares them. A corrupted or altered reply is therefore accepted and acted on as if it were genuine. Both response paths on this screen should reject a reply whose checksum does not match its body. They should show the existing "invalid response" message instead of going on to read RESULTCODE. The same fix is being applied across the other banking screens.

Both response paths in this activity do the same thing today. They decode &LT;, &GT; and &AMP; in the response, rebuild the VSTLRESPONSE element, and call sha512Hash on it, but the result is discarded. When the raw response contains VSTLCHECKSUM, the tag is extracted from the decoded text and also discarded. The code then moves straight on to parseTagValueChecked for RESULTCODE. The comment even says the checksum "is computed but not compared". The work is half done, so the fix is to keep both values and compare them.

I keep the hash in a local and, inside the existing VSTLCHECKSUM branch, compare the extracted value against it. I trim the received value because the tag text may carry whitespace. I use equalsIgnoreCase because I'm not sure sha512Hash and the server produce hex in the same case. On a mismatch, I set message to StringIds.invalidResponse, call messageHandler.sendEmptyMessage(0), and return. That follows the error pattern these paths already use before reaching RESULTCODE, so the UI shows the failure through the same handler. I leave the guard as it is: a response with no VSTLCHECKSUM at all still goes through unchecked, and this change does not alter that behaviour. Both blocks get the identical edit, and I update the comment so it no longer says the value is not compared. The sibling screens (joinsavegrp, stmtgivenperiod, transfertompesa, standinstruct and others) get the same comparison, each with its own message field and handler.

Tests should cover three cases. A matching checksum, including one in uppercase or with surrounding spaces, should proceed to RESULTCODE handling. A mismatching checksum should produce the invalidResponse message and skip the success branch. A response without VSTLCHECKSUM should behave exactly as before.